The view state class for IndicatorsView, like the other view state classes in the project, still calls beforeApply and afterApply on mViewCommands. Those calls should match the method names the command collection offers now, probably b and a, so the class builds against it again. Each method's behaviour must stay the same: the command is registered first, attached views receive it, and only then is it completed.

Today each of showData, setVisibilityEmptyState, showDetailsYears and showDetailsMonth follows the same steps. It builds its command and passes it to mViewCommands.beforeApply before checking mViews. It returns early when mViews is null or empty. Otherwise it forwards the call to every attached view and then passes the command to mViewCommands.afterApply. The problem is probably that the type behind mViewCommands now offers these two steps as b and a, not under the longer names. Why it uses such short names is unclear.

I plan to rename only the call sites and keep every method's structure the same. Another option is to wrap b and a in helpers called beforeApply and afterApply inside MvpViewState subclasses. That adds a layer with no payoff, and it would make this class differ from the many sibling state classes that are to use b and a directly. The key detail is ordering. b has to run before the empty check, so a command is registered even when no view is attached. a has to stay after the loop, so the early return still skips it. The command classes and their constructors do not change.

The same rename has to reach every other state class that calls beforeApply or afterApply, and I still need to check the whole project for stray calls. A test should cover two cases. With no view attached, the test should confirm b is called once with the command and a is never called. With views attached, each view should get the right argument, such as data, isEmpty, yearsNumber or date, before a is called with that same command instance.